The cart-removal use case still hands callers a MenuObservable, even though it produces exactly one result: the removal response together with the refreshed cart count. The order and wish-list use cases are moving to a single-result type. This one should match them, so callers get a consistent contract.

RemoveProductFromCart currently declares UseCase<MenuObservable<RemoveFromCartResponse>, Params>, and its execute returns a MenuObservable. The chain makes the count request only after the removal succeeds. A failed removal reaches the caller as an error. A failed count is absorbed by EmptyMiniCartMapper.INSTANCE, so it does not fail the chain. In practice that means exactly one success or one error, which a Single describes better than a stream type. The sibling use cases (GetOrderList, CancelOrder, the wish-list ones) are switching to Single, so I am changing both the generic parameter and the execute signature here, and swapping the MenuObservable import for Single.

The body needs a look. The repository calls, the operators chaining removal and count, and compose(getApiExecutor()) all have to produce a Single. If the repository methods or ApiExecutor still deal in MenuObservable, they probably change in the same pass. Callers that subscribe expecting onNext/onComplete also need checking. A test should pin down the success path, with one emission carrying both results. It should check that a removal failure arrives as an error, and that a count failure still yields the removal response through EmptyMiniCartMapper.